The failed-connect test in the Bluetooth service tests copies the setup from the base test class: a saved device address, Bluetooth enabled, coarse location granted, then start. I want that setup written once in the base class, so tests that need it before the connect click don't drift.

In MainScreenTest, startConnected does two things in one method. It saves ADDRESS under MainActivity.KEY_DEVICE_ADDRESS, enables the shadow adapter, grants ACCESS_COARSE_LOCATION and calls start(). Then it clicks btOn, waits for "Connected" and checks that "P:0\r" was sent. failedConnectShowsToastAndDisconnected in BluetoothClassicServiceTest needs only the first part, because it makes the socket throw on connect and then asserts "Connecting" followed by failure. So it copies those four setup lines. I'll split out the setup as startReadyToConnect, returning the activity, and have startConnected call it and then do the click, wait and assert.

I won't give startConnected a flag to skip the connect step. That would mix two jobs into one method. A plain setup method says what it does and can't throw IOException, so it needs no throws clause. The failing-connect test should then call it in place of its copied lines. Its assertions stay the same, so it still checks the same failure path.